The order list shows each order's item count by running the goods quantities through a stream-and-reduce chain built on FunctionUtils. The order and refund detail screens each do the same sum in their own way. The item count should read as one plain quantity sum, consistent across these screens.

Today the adapter wraps the order goods in ListStream, drops to a stream, maps each line to OrderGoodsBean::getNum, and collects with FunctionUtils.reducing(NumberUtils2::sum). The order details and refund details screens compute the same kind of total differently, with reduce(FunctionUtils.sumOf(...)) in one and sum(FunctionUtils.unbox(...)) in the other. Three spellings of one sum are hard to read and easy to drift apart. The code around the refund count says each quantity is converted with NumberUtils2.toInt, so 2 and 3 give 5.

I am replacing all three with a direct sumOf on ListStream that takes the quantity getter. I am not picking one of the existing collector forms, because a single call reads better. NumberUtils2.toInt now accepts any Object, so sumOf can probably route boxed numbers and numeric text through it. A null quantity or non-numeric text then counts as 0. The FunctionUtils import goes. A test should pin down that quantities of 2 and 3 sum to 5, that a null quantity counts as 0, and that an empty goods list gives 0. Whether sumOf treats a null list as empty still needs a look.